Several intents in the feedback toolbar's picker code, and in similar spots elsewhere in the app, pass raw integer literals as intent flags. A reader cannot tell what they mean without a comment or a lookup. They should be written as the named Intent flag constants, with behaviour unchanged, so the code reads clearly.

In FeedbackToolbarClickListener, the video picker branch and the attachment picker branch both call intent.addFlags(1) before launching activity.videoPicker or activity.attachmentPicker. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The first branch has a comment saying so; the second has none. A bare number hides intent, and it is easy to mistype. Using the named constant gives the same integer, so the intents the pickers receive do not change. The constant also says what the flag does, and the explanatory comment becomes mostly redundant, though I can leave it.

The same pattern shows up across the project, so I'm replacing the literal everywhere in this pass. That covers the settings file picker, the camera capture intents, the view and share intents in the exam and question code, and one addFlags(268435456) call, which is FLAG_ACTIVITY_NEW_TASK. Since the compiled values are identical, no new test is needed. Existing picker and share flows should still work, and at most a quick manual check that the pickers still launch is worth doing.